The MGRS easting/northing digit formatting goes through two project helpers with opaque arguments, a positional argument array, a count and a label string, just to print an integer and left-pad it. I want it to use plain standard formatting, with identical output, so it is readable.

The method floors the number to a multiple of `magnitude` and subtracts it, so 5819123.7 leaves 19123.7. It then turns the remainder into an integer string through `AppUtils.toIntegerString` and `FormatUtils.format` with "%d". If the result is under five characters, it prefixes "00000" through the same helper and keeps the last five characters. The helpers add nothing here that `String.format` does not already do. Other converters in app.geo are also dropping unclear helper calls in favour of standard ones, so this fits with that.

Because `value` is `Math.floor(number / magnitude) * magnitude`, the remainder is non-negative for a positive magnitude. A plain `(int)` cast, which truncates, therefore gives the same integer as flooring. The padding logic and `substring(n.length() - 5)` stay as they are. Afterwards the `AppUtils` and `FormatUtils` imports are unused and can go. A test should check that 5819123.7 gives "19123", that a remainder of 812 gives "00812", and that an exact multiple gives "00000".